In GLText, some local names and parameters look like class fields, and this makes the drawing and text-layout code hard to read. The parameters of addSingleText are called mFontHeight and mLineNum, which use the field-style "m" prefix, and mLineNum is also the name of a real field of the class. The local Canvas objects in the bitmap-drawing methods are called _canvas, in the underscore style that the class uses for its fields. Locals and parameters should be named as plain locals, so that a reader can tell them apart from instance state. Behaviour must not change.

The class uses two prefixes for instance state: "m" (mPaint, mLineNum) and a leading underscore (_strSize, _drawY, _drawX, _bitmapByteArray). addSingleText takes parameters named mFontHeight and mLineNum, and mLineNum hides the field of the same name, which a later method reads into drawLineNum. Inside addSingleText that reference means the argument, not the field. A reader expecting the prefix convention could easily misread it or "fix" it the wrong way. The Canvas locals in drawBitmap and in the text-drawing method are called _canvas, so they look like fields even though each one is created fresh in its method.

I rename the parameters to fontHeight and lineNum, and the locals to canvas, and update each use. In addSingleText, both the reset call on a reused GLSingleText and the constructor call for a new one get the new names. The arguments and their order stay exactly as they are. I keep the other underscore-prefixed names (_drawX, _drawY, _strSize) as they are, because they look like real fields, so the prefix is correct for them. Renaming every field is a much larger change and outside this cleanup.

Because these are method-local names, nothing outside this file can depend on them. No signature or public behaviour changes. The one thing to check is that each renamed use was inside the method's own scope, and that no leftover mLineNum inside addSingleText now quietly binds to the field. A test would pin down that reused and new GLSingleText entries get the same offset, font height and line ID as before, and that rendered line placement does not change.